The generated-style directions classes for the feedback flow and several sibling screens import the shared navigation graph's directions object under an alias. In this file the alias is NavActionFactory; another file uses ConstantHolderQuaternary, which clashes with a real class of that name. A reader cannot tell which calls go to the shared graph and which go to the ConstantHolderQuaternary helper. I want every one of these files to refer to the shared graph by its real name, NavGraphDirections, including in the doc comments. The functions, their signatures, defaults and forwarded arguments should stay exactly as they are.

Right now FeedbackActivityDirections imports navigation.NavGraphDirections as NavActionFactory. Its companion functions forward to one of three places: ConstantHolderQuaternary.instance, NavActionFactory, or a direct constructor. The class doc comment describes that split using the alias. Because of the alias, a call like NavActionFactory.navActionOpenDashboard() reads as though it targets some separate factory type, when it is really the shared nav graph's directions object.

The underlying problem is that the alias differs from file to file. This file says NavActionFactory and ManageHailAlertsActivityDirections does too. RewardsSoftUpdateFragmentDirections aliases the same import as ConstantHolderQuaternary, the name of an unrelated holder that other files reach through ConstantHolderQuaternary.instance. So the same identifier means different things in neighbouring files. That makes grepping for callers of NavGraphDirections unreliable, and it makes review of these forwarding tables error-prone.

I'll drop the alias and import NavGraphDirections plainly. Then I'll rewrite each NavActionFactory.x(...) call site as NavGraphDirections.x(...) with the same argument list and order. That covers the URL bottom sheet, HTML content, login preferences end message, appointment activity, claims list slide, dashboard, deep link, notifications list, payments, the three policies-list variants, the four policy-details variants, rewards dashboard and rewards deep link, switch to post and why switch to email. The doc comment naming the three forwarding targets needs the same rename.

One alternative is to keep an alias and just standardise it across the files. That would still hide the real type, and NavActionFactory would stay misleading. Another is to move everything behind ConstantHolderQuaternary.instance. That would change which object builds each action, which this task explicitly does not want. Using the real name is the smallest edit that removes the ambiguity. Nothing in this file appears to declare another NavGraphDirections symbol, but I should check that no local name shadows it once the alias goes.

The edge cases are about what must not move. Defaults stay as written: ClaimListType.OPEN and ClosingIcon.CROSS_BUTTON for the claims list, PaymentListType.UPCOMING for payments, and ACTIVE with a hidden back button for the policies lists. The NZ policies-payments variant keeps ACTIVE_FOR_PAYMENTS with the back button shown. The policy-details family keeps PolicyDetailsOrigin.DEFAULT, rewards deep links keep DeepLinkSource.DEEP_LINK, and nullable arguments still pass through as null. The functions already routed through ConstantHolderQuaternary.instance stay as they are, for example the claims lodgement activity, mailing addresses, policy renewal and select policy documents. The same treatment has to go into the sibling files: ManageHailAlertsActivityDirections, DashboardFragmentDirections and RewardsSoftUpdateFragmentDirections, plus any other directions class still using either alias. A project-wide search for "as NavActionFactory" and for "NavGraphDirections as" should find the rest.

Since behaviour should not change, the main check is that everything still compiles. A useful test builds a few directions through these wrappers and compares them with the result of calling NavGraphDirections directly. Good candidates are navActionOpenDashboard(), navActionOpenPayments() with its default, and navActionOpenDeepLink with no arguments. The test should compare the action id and the arguments bundle, which pins down that forwarding and defaults survived the rename.